The animal detail screen gets two things wrong for users. First, the title in the top bar and the header card name the animal using its father's data, when they should use its mother's. Second, a male's detail has no way to reach the list of females inseminated with him, so users cannot go from a bull to the cows he served. The screen should name animals correctly and offer that path on every male's page.

Right now AnimalShowScreen builds the top bar title with animalName(vaca, father), and the InfoCard header builds its title with animalHeaderTitle(vaca, father). Those helpers should take the mother instead, so the fix is to pass animalData.mother and data.mother in both places. Both call sites have to change together, or the top bar and the header card will disagree. Below the family tree button there is no way to reach the female list. An inseminated-females screen and its view model probably already exist. What I need is an entry point that is gated on vaca.isMale, in the same way that the exit action is gated on vaca.isActive.

I'll follow the pattern the family tree button already uses: a SectionSpacer, then an AppButton with the inseminated_females string resource, the appButtonWidth modifier and centre alignment. Its callback comes from the UI state as onShowInseminatedFemales rather than being passed as a new composable parameter. That means the state class and its view model need that field and need to wire it to navigation with the bull's id, which I still have to check. The new string resource also has to exist. Tests should pin down three things: the button appears only for males, the title uses the mother, and opening a female from the list pushes her detail on top of the list without popping it, so that back returns to the list.